When the live video call countdown reaches zero in start mode 0, the next call is requested twice and the counter is reset anyway. In that mode it should request the next call only once and leave the counter at zero. Other modes should keep resetting and requesting once.

In the handler's Runnable, any nonzero countdownSeconds is decremented. At zero, a startMode of 0 triggers requestNextCall, and then the code falls through to resetCountdown and requestNextCall for every mode. So mode 0 sends a duplicate request and restarts the countdown, even though that branch looks meant to be mode 0's only action. I am moving the reset and request into an else branch, so mode 0 does just the single request and other modes reset first and then request once, as before. Deleting the mode check would not work because mode 0 must not reset.

Since mode 0 now leaves the counter at zero, later ticks take the zero branch again. I still need to check whether requestNextCall or code elsewhere in mode 0 stops the timer or moves to the next screen. The text update stays after the branch, so mode 0 shows "00". A test should tick at zero with startMode 0 and check that there is exactly one requestNextCall, no resetCountdown, and the text "00". For another mode, it should check for one reset followed by one request, with the new value padded to two digits.